The filter item list and nearby filter classes still depend on the j$ compatibility layer: they call its default-method helpers and convert its stream and spliterator types back and forth. The app can now rely on the platform's own java.util collections, streams and functional interfaces, so this layer is just indirection and a dependency we would like to drop. The list should implement the standard List interface directly and behave as it does today. That covers streaming, sorting, iteration and the newline-joined toString output. The existing _2 accessors must stay callable for current callers.

Right now FilterItemList extends ArrayList but implements j$.util.List rather than java.util.List. Each default method it overrides passes the call to a j$ helper: forEach goes through Iterable$_CC, stream and parallelStream go through Collection$_CC, and sort and spliterator go through List$_CC. The stream and spliterator results are then wrapped with Stream$Wrapper.convert or Spliterator$Wrapper.convert so the public methods return java.util types. The _2 variants skip that conversion and return the j$ types as they are. Their @Override annotations exist only because j$.util.List declares them. toString builds its stream through Collection$_EL and collects with a j$ Collector.

The simplest fix is to implement java.util.List and have each override call the interface default through List.super. That gives the same default behaviour the helpers gave, without the wrapping. I could delete the overrides and let ArrayList's own implementations run. But ArrayList overrides forEach, sort and spliterator with its own versions, so that would change which code runs, and the methods are final on purpose. List.super keeps the existing semantics. toString can call this.stream() and java.util.stream.Collector.of with the same supplier, accumulator, combiner and finisher, so the joined output, one fragment per line, stays the same. The unused Strings.CACHE local there is unrelated and I'll leave it.

The _2 methods are the awkward part. Once the class implements java.util.List, nothing declares them any more, so their @Override annotations have to go or the class won't compile. Removing the methods would break whoever still calls them. So I'll keep them, return java.util Stream and Spliterator like their unsuffixed twins, and update the doc comment to say so. Callers that expected j$ types will probably need a look, along with anything else that treats this list as a j$.util.List.

The same cleanup applies elsewhere in the package. CompositeFilter sorts its children through List$_EL and Comparator$_CC. It should call sorted.sort with Comparator.comparingInt directly, and the comment about stable ordering for equal sizes still holds. FilterPredicate's and, negate and or should use Predicate.super. Any other j$ imports across the project still need tracking down.

Tests should check that stream, parallelStream and stream_2 produce the same elements in the same order, and that spliterator and spliterator_2 report the same size. They should cover forEach visiting every item, sort ordering by the comparator, and toArray with a generator. The toString output should still be the GridFragment strings joined by newlines. CompositeFilter children of equal size should keep their insertion order after sorting.